The Importance and Visibility enums expose their Android integer through a public field named `P`. The name is unclear and makes the channel setup code hard to read. Rename it to something self-explanatory, with no change in behaviour for channel creation or for parsing the frontend's numbers.

Each constant in Importance stores its NotificationManager importance constant in a public final int called `P`. The constructor assigns it, and `fromValue` compares against it to map the frontend's integer back to a constant through Jackson's delegating creator. Visibility has the same structure around the Notification visibility constants. ChannelManager reads `.P` from both enums when it builds a NotificationChannel and sets lockscreen visibility. A one-letter name tells a reader nothing, and the Javadoc has to explain what `P` means. I'm renaming the field to `value`, which matches the constructor parameter and the `fromValue` argument. That way the field documents itself and the comment can refer to it by name.

I could add a getter instead, but a public final field on an enum is already immutable, so a plain rename is the smallest change. Every reader of the field has to be updated in the same change: both enums and both uses in ChannelManager. Other callers probably exist, so the project still needs a search for `.P`. Since the behaviour doesn't change, a test should check that `fromValue` still round-trips each constant's `value` and that an unknown integer still falls through the loop as it does now.